The cash lobby room adapter relies on a sorted-list type and shimmer calls with unclear one-letter names (h, j, a, d, e, f, and a() on the shimmer layouts). Nobody can tell at a glance what it does, and it blocks moving the module onto the standard AndroidX RecyclerView and Facebook Shimmer libraries that sibling adapters are being moved to. The adapter should build and run against those standard libraries, with readable calls. Room listing, ordering, selection, click handling and shimmer behaviour must stay exactly as they are now.

Today CashLobbyAdapter keeps its rooms in a field `entries` whose type is `r_2<BetRequest>`, imported from `g.v.d`. It is built with a callback object whose overrides are named a, b, g, d and e. Reads go through `entries.h(position)` in onBindViewHolder and in the click listener, and through `entries.h(selectedPosition)` in both selection paths. getItemCount returns `entries.j()`, or 0 while the field is null. addAllEntities wraps a rebuild in `e()`, `d()`, then `a(room)` per room, then `f()`, and afterwards calls notifyDataSetChanged. The shimmer layouts in the view holder are stopped through a bare `a()`. These names are unclear, and because the file depends on that package, it cannot build against the real libraries the rest of the project is moving to.

The shapes match androidx.recyclerview.widget.SortedList and its SortedList.Callback. The constructor takes a class and a callback. The same callback is used in the sibling RoomListAdapter, which is being converted the same way. So I am swapping the import and the field type for SortedList and giving each call its standard name: get for h, size for j, add for a, clear for d. The bracketing pair becomes beginBatchedUpdates and endBatchedUpdates. On ShimmerFrameLayout the stopping call becomes hideShimmer, next to the existing showShimmer(true) calls. I could keep a thin local wrapper class with the old names, but that would just preserve the unclear API. Every caller in this file is small and local, so calling the library directly is cleaner.

The callback needs more care than a rename. SortedList.Callback declares onInserted, onRemoved, onMoved, onChanged, areContentsTheSame, areItemsTheSame and compare as abstract. The current anonymous class only has a, b, g, d, e plus compare, further down. So I have to add an empty onChanged or the class won't compile. The existing bodies are all empty or return false, so which old letter becomes which insert, remove or move callback makes no runtime difference here. The sibling adapter maps g to onChanged where I map it to onMoved, and that is harmless for the same reason. I leave compare untouched, since it decides ordering, and I keep the existing bodies as they are. Changing what the callbacks report is outside this task. The adapter still refreshes through notifyDataSetChanged after endBatchedUpdates.

On edge cases: getItemCount still guards against a null `entries`, and addAllEntities still does nothing when either the list or the incoming rooms are null. The order stays clear then add inside one batch, so a refresh still fully replaces the previous rooms, and that behaviour should not shift. In onBindViewHolder the four-player case still returns before the later showShimmer(true) on the fourth slot, and the cancelled and found branches still stop matchStatusShimmer before setting their text. Only the method names change in those paths.

Other parts of the project need the same treatment. RoomListAdapter moves to SortedList the same way. The poll repository moves to MutableLiveData and the retrofit2 Call and Callback types, and a layout-manager call becomes scrollToPosition. I still need to check any other file that references this adapter's `entries` field or calls the old letter methods on it, since the field is public. The Gradle dependencies for androidx recyclerview and facebook shimmer probably need a look too.

A test should pin down that after addAllEntities with a known list, getItemCount equals the list size and get returns rooms in the order compare defines. A second call with a different list should leave only the new rooms. getItemCount should be 0 when entries is null. A bind test for the cancelled and found states should confirm that matchStatusShimmer is hidden and the status text reads "MATCH CANCELLED" or "MATCH FOUND" respectively.